The main screen misbehaves when other screens sit on top of it. The news screen's back arrow opens a second main screen. If the user then signs out there and comes back to the first one, its bottom tabs can show the wrong page. Also, while another screen is in front, the main screen keeps checking in the background. Chat reminders can then pop up for a screen nobody is looking at. Once a main screen comes back to the front, its own tabs should work normally, and its check should run again exactly once.

IvdsActivity keeps the selected bottom tab in BUTTON_CURRENT_LOCATION. Judging by its upper-case name and by how a second instance disturbs the first, it is probably shared across instances. The radio buttons rb_meeting and rb_commute, which mHandler clicks, also look like they are held where a newer IvdsActivity overwrites them. When a second main screen is built on top and then destroyed, the first one resumes with another instance's tab position and views. The periodic runnable posted on handler is started in onStart, but nothing I can find stops it when the screen leaves the front. So a stopped main screen keeps asking, and it raises reminders while hidden.

I'll fix both in the activity's own lifecycle rather than trying to stop the news screen from creating a second main screen, since that navigation is existing behaviour other code may depend on. In onStop I remove the runnable's callbacks and record the current tab in an instance field, stopLocation, which starts at 1. In onRestart I put BUTTON_CURRENT_LOCATION back from that field and look up rb_meeting and rb_commute again with findViewById, so they point at this activity's views. onStart then starts the runnable again, so a restarted screen resumes checking on its own. Restoring in onRestart rather than onResume matters because a plain pause over a dialog does not let another IvdsActivity overwrite anything. The stop/restart pair is the case where that can happen.

One edge case is a screen that is stopped and destroyed without ever restarting. It only loses its pending callbacks, which is harmless. Another is the second screen's sign-out opening the login screen. The first screen is restarted from behind it, so its restored state must not depend on the second instance still existing.

The tests drive this through Robolectric's ActivityController so I can pause, stop, restart and resume explicitly. One test builds a first main screen, stops it, and builds a second that switches to the My tab and taps sign-out before being destroyed. After restarting the first, tapping My, Home and the meeting/carpool tab must give MyFragment, HomeFragment and MeetingFragment. The other test stops a main screen and lets a chat message arrive. After three seconds there must be no reminder. Once restarted, after one second there must be exactly one.